In the mall lists, scrolling to the bottom shows the loading footer on every list, including ones that start no load, and it stays visible there. A failed page load also skips that page for good. Footers should show only during a real load, and retrying after a failure should fetch the missing page.

Right now onEventMainThread in MPListFragment makes view_bottom visible for every ToLoadeEvent, before it checks isfresh and the select value. Only select 1 with no load in flight calls getInfo, and only getInfo's callbacks hide the footer again. So an event this list ignores while no load is in flight leaves its footer showing with nothing to clear it. The fix is to show the footer only on the branch that sets isfresh and starts the fetch. The sibling lists, JJListFragment and TeamListFragment, have the same pattern keyed on select 2, so they need the same change.

The second problem is in getInfo, which raises index before the request. On error it only hides the footer and clears isfresh, so the next load asks for the page after the one that failed. Decrementing index in onError makes the retry ask for the same page again. The doc comment on index needs to say this. A test should go offline, scroll to the bottom, and check that every list's footer ends up GONE. Then it should come back online, scroll again, and check that the expected rows load in order with none missing.